The share sponsor-area comment screen calls service methods by names that do not match the ones other comment fragments use for the same requests. Loading the share detail, picking the image URL for the screen level and forwarding the share each use a different name. The same request should have the same name on every screen, so that callers stay consistent and easy to maintain.

This fragment calls ServiceProvider in three places. getUrlForScreenLevel picks the large image URL for the screen level before loadImageAsync. getShareDetail loads the share with page 1 and -1 for the optional arguments. shareForward posts a forward with type 2 and canForward, which is 0 when the publish label equals the "say" string and 1 otherwise. The sibling fragments are settling on getImageUrlForLevel, getShareInfo and share. Share-photo, share-album, share-blog and the send handler used three different names for the share call (addShareComment, publishShare, shareBlog) and now converge on share. Leaving this file on the old names would keep the inconsistency, or leave it calling names that may no longer exist.

I keep every argument and its order, including the log params built by Methods.buildLogParams, so behaviour should not change. I assume the shared methods take the same parameter lists. A compile check plus a check that a forward still sends type 2 with the right canForward value should be enough. It is probably also worth searching for any other callers of the old names.